On the box IR remote panel, the volume keys on screen do nothing. Only back, home, menu and the navigation pad send IR codes. Users expect to change volume from this remote like on the others, so the volume keys should send their codes too.

In BoxIrRemoteFragment, bindKeys builds a fresh KeyPanelHelper from the IrData.IrKey list and binds four views to it: homeButton, menuButton, navPad and the back control. A volumeKeys view already exists as a field, but it never goes to the helper, so its presses probably do nothing. The class comment and the bindKeys comment both say only those four controls are bound, so this gap looks like an oversight.

The fix is to bind the volume keys inside bindKeys, just after the other bindings. Because each call makes a new helper, putting the binding there keeps volume tied to the current key set when keys are reloaded. I would call the helper's bindVolumeKeys rather than bindKey, since the volume control probably holds both up and down, which one bindKey call may not map. I still need to check that bindVolumeKeys exists and copes with a key list that has no volume codes. I will update both comments to say the volume keys are bound too. A test should check that pressing volume up and down sends the matching IR codes once keys are loaded.